The dialog that confirms a saved widget and guides the user still uses the old base-dialog lifecycle names. It calls a teardown hook directly to close itself and resets its shown state in an old "dismissed" callback. It should close and clean up through the unified dialog API so that closing behaves consistently across the app's dialogs.

Right now SaveWidgetSuccessAndGuideDialog overrides onDismissed to clear its isShown flag. Its two click handlers close the dialog by calling onDismiss() directly. One of them sits after the tracking call with templateSource = info.widgetCode, and the other comes after MyAppWidgetAct.start(context). Calling a lifecycle hook by hand muddles "request close" with "react to close". Sibling dialogs such as AgeDialog, GenderDialog and DesktopHotAudioDialog are moving to the same pattern: override onDismiss, call super, then do cleanup, and close through dismiss(). This dialog has to follow or it will probably stop compiling against the base class.

So I move the isShown reset into an onDismiss override that still calls super first. Both click paths switch to dismiss(). I keep the order unchanged: tracking and navigation still run before the close.

A test should check two things. Tapping either button closes the dialog and leaves isShown false. That teardown also runs exactly once, even when the dialog is closed another way, such as a back press, though that path still needs a look.